Several identifiers across the app have names that mislead readers. In the labour profile screen, the rating methods take the rated user's ID under a parameter called elccabID, although it is used as the key under "user" where the rating is stored. The chat screen's static field for the friend's avatar URL is called bitmapAvataFriend, though it holds a URL string and not a bitmap. Other places have similar problems, such as twoDaysAgoDate, which holds yesterday's date. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In this activity, rateLabour and update_rateLabour each take a String called elccabID. Both use it only as the child key under the "user" reference, writing the rating map to that user's ratings at rateholderKey. The name suggests some cab or listing identifier, but what the method needs is the ID of the user being rated, and the doc comment talks about writing under that user's ratings. I will rename the parameter to ratedUid in both methods so the signature and the Firebase path agree.

The second problem is ChatActivity.bitmapAvataFriend. Its own comment says it is the friend's avatar URL. ChatActivity compares it to STR_DEFAULT_BASE64 and otherwise passes it to Picasso.get().load, so it is a string, never a bitmap, and "Avata" is misspelled. I will rename it friendAvatar. It is a public static that other screens set before starting the chat, so every writer has to change with it. In this file those are the two click handlers that put dataModel.avata into it. ChatListMainActivity sets it from friend.avata, and ChatActivity reads it when it binds a message row. A project-wide search should confirm there are no other writers. I am not changing it from a static handoff to an intent extra. That would change how the screens talk to each other, and the aim here is a behaviour-neutral cleanup.

In the same pass I will fix the other misleading names. twoDaysAgoDate comes from Calendar.DATE minus one, so it holds yesterday's date, and the branch it feeds already returns "Yesterday". type__ in FullTopicsListActivity becomes listType. Its redundant toString on a String extra can go, which is safe because the value is null-checked first. markbookTimeSTampList holds the snapshot keys, so it becomes keyList. In AddShopActivity, productForm, category and documentReference are named for the wrong things.

Edge cases are limited because most of these are local names. Parameter renames cannot affect callers in Java. The risks are the public static field and the public type__ field, since anything still assigning an old name will fail to compile rather than fail quietly. That is the right way for a stale reference to show up. The Firebase paths "user", "ratings" and rateholderKey stay exactly as they are, so stored data is unaffected.

There is no new behaviour to test. A build proves the renames are complete. A quick manual check should cover two things. Opening a chat from the labour profile and from the chat list should still show the friend's avatar, or the placeholder for the default marker. Submitting and updating a rating should still write under the rated user's ratings node.